The Dagger factory classes in com.ixrezo.bookings.dagger, and in other packages such as the flights module, depend on types with unclear short names: a_2 from at3 for providers, c_2 from br3 as the factory interface, and f_2.e as the not-null check. Because of this, the factories are hard to read. They also do not line up with the standard Dagger and javax.inject contracts that the rest of the graph expects. The factories should use the standard provider, factory and not-null-from-provides types, and keep exactly the same construction behaviour. That makes them readable and consistent across modules.

Right now the trip assistance factory implements c_2<TripAssistanceConsentServiceApi>. It holds the module plus four a_2 fields for the endpoint String, the OkHttpClient, the Interceptor and the Retrofit.Builder. Its static provide method hands the module's result to f_2.e. The class comment says get() resolves every provider on each call, in the order endpoint, client, interceptor, builder, and keeps nothing between calls. The same signatures show up in the constructor, in create, and in the field declarations. The shapes of these types are clear from how they are used. a_2 has a get(), c_2 is the factory interface being implemented, and f_2.e wraps a value returned from a provides method. They are probably meant as the usual Provider, Factory and Preconditions.checkNotNullFromProvides. Their names say none of that.

The cause is only naming and dependencies. The behaviour itself is fine. So I'll swap the imports for javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and change every a_2, c_2 and f_2.e reference in this file to match. I thought about keeping the short names and adding a type alias or a wrapper. Java has no aliases, and a wrapper would just add another layer of unclear indirection. Using the standard types directly is the honest fix, and it matches what DeepLinkRouterModule, AppModule_ProvideWalletApiFactory and the FlightModule companion factory are getting in the same sweep.

Behaviour has to stay the same. get() still calls the static provide method with the four providers resolved in the documented order, and nothing is cached, so the class comment remains accurate. I need to be sure checkNotNullFromProvides does what f_2.e did, namely return the value when it is non-null and throw when a provides method returns null. I should check what f_2.e actually did on null. If its exception type or message differed, code that catches it or tests that assert on it could notice. The method name provideTripAssistanceApi$project_lastMinuteRelease keeps its suffix, since it has to match the module method.

Beyond this file, every caller that builds this factory through the constructor or create must now pass Provider instances, so the generated component code, or any hand-written wiring, needs to be updated in the same change. Whatever previously produced a_2 values also has to produce javax.inject.Provider. Once no factory references at3 and br3 anymore, those packages may be removable, but I'll confirm there are no remaining users before touching them.

A test should build the factory with stub Providers and a stub ItinScreenModule, call get() twice, and check three things. Each provider is consulted once per call in the documented order. The module method receives exactly those values. No instance is reused across calls. A second case should make the module return null and check that the precondition throws instead of handing back null.